The H5 Ukey JS bridge returns result codes to the web page as bare string literals such as "0", "101" and "103", and the same values are repeated in several handlers. The bridge should report these codes from one shared definition of Ukey error codes. That keeps the codes the page sees consistent and documented, and stops them drifting apart when a value changes.

Right now the Bluetooth status check sends "0" or "101" depending on whether blueAdapter exists and is enabled. The connected-device query sends "0" or "103" depending on whether getConnectDeviceSn is empty. The onConnectFaild callback hardcodes "103". These are magic strings scattered through the handlers, and nothing ties "103" in two places to one meaning. I want every code in this class to come from a central QysErrorCode holder. The success constant is spelled UEKY_SUCCESS; that typo is odd but probably already how the constant is named. It needs to map to "0", UKEY_ERR_BLUEDISABLE to "101", and UKEY_ERR_DISCONNECTED to "103", so the page gets exactly the same values as before.

I'm keeping the values as strings rather than switching to ints. addParentParams currently takes strings, and the JS side probably compares against string codes. Changing the type would alter the JSON the page receives. The bluetoothStatus and connected fields are separate status flags, not error codes, so they stay literal. Other handlers in this class and other files should use the same constants, and I still need to check them. A test should confirm each path still emits "0", "101" and "103" unchanged.